The space materials screen still sits on the old view and presenter interfaces, while the resources fragment and the photo screens are moving to one shared contract. That contract has its own callback names, its own presenter call for loading a folder, and its own helpers for stored downloads. The screen needs to follow it so the project builds and all space screens speak the same interface. Behaviour must not change: refresh, reload after a result, marking a material seen, opening LTI tools, and opening or downloading files should all work as before.

Today SpaceMaterialsActivity implements a view interface from the mvp views package and holds a MaterialsPresenter. It reloads through `presenter.loadMaterials(folder.folderId, spaceId)` from four places: initial setup, swipe refresh, onActivityResult when requestCode is 1 and the result is RESULT_OK, and after a material is marked seen. Its callbacks carry the old names: onFoldersLoaded, openLtiTool, markMaterialSeen, showLoading, hideLoading, showMessage and showConnectionError. File handling goes through DownloadUtils.saveDownload, AppUtils.isFileDownloaded, DownloadUtils.getDownloadedFile, AppUtils.getDownloadDirectory and AppUtils.getFileName.

The need comes from the shared contract. SpacesResFragment already moves to the contracts-package SpaceMaterialsView and a presenter typed as com.jallerio.h.a.spaces.SpaceMaterialsView, with showProgress, hideProgress, showErrorWithRetry, onUnauthorized, showResourcesFolders, showLtiLaunch and showMaterial. The old interface and its presenter are being retired, so this activity has to implement the same contract or it stops compiling. I switch the import and the presenter field to the same types the fragment uses. The presenter type's name reads like a view name, which is unclear, but matching the fragment keeps both screens on one presenter.

I could keep the old method names with thin overloads or an adapter layer. That would leave two vocabularies for one screen, and the old interface is going away anyway. So I rename the overrides directly. Each body stays the same: showProgress and hideProgress toggle refreshLayout, showErrorWithRetry still calls showMessageSnackbar, showLtiLaunch still opens WebBrowserActivity for a non-null request, and showResourcesFolders stays a no-op because this screen shows a single folder. onUnauthorized takes over from showConnectionError and still calls showLoginDialog(this).

The tricky part is argument order. The new loadMaterials takes spaceId first and folderId second. Both are Strings, so the compiler will accept either order. Every call site has to be swapped by hand, and missing one would quietly ask the backend for a folder id as a space and return nothing or an error. The comment near the first call already lists the other repeats: swipe refresh, onActivityResult and the seen handler. I check all four together.

The download helpers also change names, and their pairing matters. The save path and the two lookup branches, cases 4 and 14, must still key on the same `material.contentObj().downloadUrl`, so a finished download is found the next time the row is tapped. Here saveMaterialFile pairs with isMaterialFileCached and getMaterialFile. The null record case still returns early with no message. The download call still passes `materials.indexOf(material)`, which can be -1 after a reload, along with the downloads directory and a file name derived from the URL. Other implementers of the contract, such as the photo and album fragments, are changing in step. The base fragment hooks also change names, which probably needs a look in the shared base classes.

A test should pin down that every reload path calls loadMaterials with spaceId first and folderId second: setup, refresh, a result of RESULT_OK with requestCode 1, and showMaterial. It should check that showMaterial flips isMaterialSeenByCurrentUser on the matching list item before reloading, and that onUnauthorized shows the login dialog. It should also do a round trip: after a download finishes, the file must be reported as cached and its stored record found under the same URL.